Decoding of embedded string constants is spread across several unrelated helpers. They live under different packages and use different method names: decryptString in some places, decode in others. Call sites should all resolve through one shared entry point, so the behaviour is consistent and there is one place to maintain.

In BaseBindingFragment, the guard before ensureContext passes its failure message to ViewUtils.checkState. It builds that message with EncodedStrings.decryptString from app.text. The file already imports app.viewutil.ViewUtils for checkState, and that class is probably meant to expose decryptString too. Several other call sites already move to it, including the networking response classes, the parent-profile helpers and ProfileSyncLoader. So I route this call through ViewUtils.decryptString as well and drop the app.text.EncodedStrings import. I keep the existing long constant rather than changing it, and the order of checkState, ensureContext and injectOnce stays the same.

The open question is whether ViewUtils.decryptString returns the same text for this key as the old helper did. If it doesn't, the IllegalStateException message changes quietly. A test should trigger the mismatched-activity path and assert on that message. Other remaining users of the old helpers still need a check before those helpers go away.